When a full data update from the server fails, the staged update is supposed to be thrown away so that nothing half-fetched is committed later. Today this only happens where each failure handler remembers to discard it. Any failure reported by another route, or any handler added later without that step, leaves the staged lists in place, and a later commit can pick them up. Every failure of the update process, whether a request fails or the commit fails, should discard the pending update before the failure is reported. That keeps the local database consistent.

Right now `AbstractServerProcessUpdateAllData` discards staged data in many separate places. The server time request's `failuredRequest`, every anonymous request callback's `failuredRequest`, and the `catch` around the commit each call `getGreenDaoDatabaseConnection().cancleDataUpdate()` and then `finishedWithFailure()`. The two calls always travel together, but nothing ties them together. The discard happens only because each call site repeats it.

That is the weak point. `finishedWithFailure()` is inherited from `ServerProcess`, so it can probably be reached in ways that skip these handlers. A subclass might call it directly, the base class might call it itself, or someone might add a new request callback and copy only the second line. In any of those cases the process reports failure while the staged lists stay in the connection, ready for a later commit. I still need to check which callers of `finishedWithFailure()` exist in subclasses and in `ServerProcess` to see how real that path is today. Either way, the rule "failure means discard" belongs in one place.

The natural place is an override of `finishedWithFailure()` in this abstract class. It calls `cancleDataUpdate()` first and then delegates to `super.finishedWithFailure()`. Every failure of this process has to go through that method to be reported, so the discard always happens before the report, whatever the caller. The other obvious option is a shared helper such as "cancelAndFail" that all handlers call. I'm not taking it, because it keeps the same weakness: a caller can still go around it and call `finishedWithFailure()` directly. With the override in place, all the per-handler `cancleDataUpdate()` calls become redundant and have to go. Otherwise each failure would discard twice. The handlers then just call `finishedWithFailure()`, and the doc comment on the time request handler no longer needs to talk about discarding.

A few details need care. The override must keep the visibility the base class declares. I'm assuming `protected` and need to confirm that in `ServerProcess`, since Java forbids narrowing it. The order matters: the discard comes before `super`, so any listener notified of the failure already sees a clean connection. `cancleDataUpdate()` now also runs in failure paths that may never have staged anything, such as an early request failing, or a failure reported before the update was started. So it has to be harmless when nothing is pending, and I should check that in the connection class. If `cancleDataUpdate()` itself throws, the super call is skipped and the failure is never reported. I'll check whether it can throw before deciding if that needs guarding.

Nothing outside this file should need to change. Subclasses that already call `finishedWithFailure()` now get the discard for free. Any subclass that both discarded by hand and then failed will discard twice, which should be harmless if the cancel is idempotent, but they are worth a look to tidy up.

A test should check four things. Each request callback's failure leads to exactly one discard followed by the failure report. An exception thrown during the commit does the same. A direct call to `finishedWithFailure()`, as a subclass would make, also discards the staged update. And the success path that ends in `finishedStatus()` never discards. A connection mock that records call order would pin down that the discard happens before the failure is reported.